The welcome/splash screen no longer builds against the current APIs it depends on. The launch-ad view's listener, the file download view model and the activity stack helper have renamed their callbacks, parameters and lookup method. The welcome screen still overrides and calls the old names, so the app won't compile. The screen must keep behaving exactly as before: it downloads and caches the launch ad, it opens cached or intent schemes after the ad, it routes ad clicks to video, web and product pages, and it returns to the main screen correctly.

Today the welcome screen wires up a LaunchAdsView listener and overrides onAdsFinished, goVideoDetails, goWebDetails, goLifeDetail and onLaunchAdsLoaded. When an ad is reported as shown, it calls downloadSandboxFile on the file download view model with sandboxPath, onProgress and onSuccess. The onSuccess callback marks the database row as downloaded and stores the local path. In navigateOrRun, it checks whether MainActivity is already running with ActivityStack.instance().isActivityInStack. Further down, where a launch ad is chosen and stamped with today's date as showTime, the same file calls listener?.onLaunchAdsLoaded.

Those names have moved. The listener interface now has onAdsDismissed, onPageRequested, onUrlClicked, onNatureClicked and onAdsShown. The download method now takes destPath, downloadProcess and onComplete, and the music choice screen is being moved to downloadProcess and onComplete on downloadQFile too. The stack helper's lookup is now hasActivity. None of the overrides match the interface any more, and the named arguments no longer resolve, so this file is a compile break and not a behaviour change.

I'll update the names in place: each override, each named argument, the stack lookup, and the internal listener?.onAdsShown call. Every body stays as it is. I could add shims that keep the old names on the listener or the view model, but other screens are already moving to the new names, and two sets of names would only drift apart. The bodies already contain the routing logic, including the natureType 0 split and the MobclickAgent events. Keeping them byte-for-byte avoids any analytics or navigation regression. The new names map one-to-one by signature. onPageRequested still takes an Int feedId, onUrlClicked a String, onNatureClicked two Ints, and onAdsShown the LaunchAdsInfoListDatabase. So there is no ambiguity about which body goes where.

One line needs care: the cached scheme read from PreferencesHelper.J0(). Right now it is assigned with an elvis fallback to an empty string and then passed to Uri.parse. It's unclear exactly what type J0() returns under the current helper. To make sure Uri.parse gets a String whatever that type is, I'll convert the fallback result with toString(). The TextUtils.isEmpty guard before it is unchanged, so the empty fallback still only matters if the value changes between the two reads. The condition that follows is also unchanged: scheme xfnappclient, host h5, path /openxfnapp.

Edge cases to keep an eye on. The download success path must still set db.isDownload and db.localPath from the file it receives. If onComplete's argument type differs from the old onSuccess (for example, a Uri in some paths, as the music screen's check suggests), file.toString() still gives a usable string, but it's worth confirming that the sandbox variant hands over a file path. In navigateOrRun, the navigator branch must still run the action when MainActivity is present and fall through otherwise. That depends on hasActivity having the same semantics as isActivityInStack, which I should check in the stack helper.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Dismissing the ad with no cached scheme goes to main, and a cached xfnappclient link opens the H5 page. Each click callback still launches its destination and logs its event. Showing an ad triggers a download whose completion marks the row downloaded and records its local path. When MainActivity is not in the stack, navigation from an ad click goes to the main screen first.